The code that writes log lines to the Firebase Realtime Database uses short, unclear names for the database classes and methods instead of the SDK's documented API. It should use the standard Firebase names so it is readable, maintainable and matches the library it depends on, with unchanged behaviour.

Right now the logging routine builds a reference rooted at the package name with dots stripped. It descends into the prefix, then into the sanitized activity name when that name is non-null and non-empty. For each non-blank line it goes down into the date, the time and a two-digit counter, and writes the line with a LogCompletionListener that ignores the outcome. Every step goes through opaque calls such as g.a().b(...), a(...) and c(...), and types like d_2, which are hard to read and hard to check against the SDK. I will express the same chain with FirebaseDatabase.getInstance().getReference, child and setValue, keeping the path structure and the order of segments exactly as they are.

Because setValue takes a completion listener, LogCompletionListener has to implement DatabaseReference.CompletionListener with onComplete(DatabaseError, DatabaseReference), and its body stays empty. The test must switch to the same names. It should check that the data lands under the stripped package name, then EX, then the sanitized activity name, then today's date. It should also confirm that blank lines are still skipped, so the date holds a single time entry and the counter advances only on real lines. Any other callers of these names probably need the same update.